The slant offset logic in GridLayoutManagerExactVerticalOffset cannot be exercised by tests: the slant index provider and the calculation of child heights above the slant are private. Unit tests in the same module should be able to reach them, so the slant offset behaviour can be verified.

GridLayoutManagerExactVerticalOffset takes a slantIndexProvider lambda in its constructor, and getHeightOfChildrenAboveSlant calls it to get the slant index. It then walks children from 0 up to that index, not including it, recording their heights in a dictionary before summing. Both are private, so a test can only observe the result indirectly through scrolling, which needs real layout and is brittle. I want tests in this module to call getHeightOfChildrenAboveSlant directly and to read the provider they passed in.

I considered annotating with @VisibleForTesting while keeping the members private, or moving the height logic into a separate helper. The lightest fix is to make both internal. That keeps them out of the public API beyond the module, and no logic changes. Tests are probably added alongside. They should pin down that a slant index of 0 yields 0, and that only children strictly below the index are counted.